Resource lookups in the dialog and welcome screens go through two inconsistent holders: a hand-maintained AppResources class with IdRes, LayoutRes and StyleRes members in some classes, and an R with unconventional Layout and Ids members in others. The screens should all use the standard generated resource class from the shared resources package, so that ids, layouts and styles are referenced one way.

Right now BottomDialog imports com.zenderex.walkr.AppResources. It finds the background and content views with AppResources.IdRes.bottom_dialog_background and bottom_dialog_content, and its click listener compares v.getId() against that same background constant to decide whether to dismiss. Subclasses such as GameAddActivity and MemBoostActivity instead reference R.Layout and R.Ids. Those member names are not what Android's generated R uses, so that path is unclear and inconsistent with the rest. I'll switch BottomDialog to com.zenderex.res.R and use R.id in the same places. The dismiss check has to use the exact id the background view was looked up with, and both now come from R.id.bottom_dialog_background.

The same move applies to WalkrAlertDialog, WalkrInputDialog, UpgradeActivity and WelcomeBaseActivity: R.style.walkr_dialog, R.layout.* and R.id.*. The Layout and Ids references in the swipe subclasses become layout and id. Other files that use AppResources still need a look. Whether AppResources can then go away depends on whether anything else references it. A test should confirm that tapping the background dismisses the dialog and tapping the content does not.